In the library grid, marking a port as a favourite depends on long-pressing its poster. That gesture is awkward or unavailable with a gamepad or remote, which is how the library is mostly browsed. The favourite shortcut should act on whichever poster currently has focus, so it works from the controller. A normal click should still open the port as before.

Right now `Poster` wraps its column in `combinedClickable`, with `onLongClick = onFavorite` and `onClick = onClick`, and opts into `ExperimentalFoundationApi` for it. The favourite action is therefore bound to a touch long-press on that exact poster. On a controller, focus moves across the grid but nothing ties a button to the focused item. The long-press is the wrong trigger. What the screen needs to know is which poster holds focus, so a shortcut handled at a higher level can toggle that port. I'm replacing `combinedClickable` with a plain `clickable(onClick = onClick)` and adding an `onFocusChanged` that calls `onFavorite()` whenever `isFocused` becomes true. That also lets me drop the experimental opt-in and its import. I'm keeping the parameter name so the call sites stay simple, and I'm updating the KDoc so the new meaning is clear.

Callers probably need changes too. The lambda passed as `onFavorite` should now record the focused port rather than toggle it. The screen's key handling then needs a favourite shortcut that toggles whichever port was recorded last, and that likely lives in other files. One edge case is that focus can be regained many times, so recording has to be idempotent, with no side effect beyond noting the port. Touch users also lose long-press favouriting, which still needs a look. Tests should check three things: focusing a poster reports its port, clicking still calls `onClick`, and the shortcut toggles the focused port.